Tapping "download all" more than once can start a second pass over the video list while the first pass is still queueing videos, so the same videos can be queued twice. Only one queueing pass should run at a time. A new tap should work again once that pass has finished, even if the video list was empty.

Right now startAllDownloads guards on isDownloadingAll. It sets that flag before the worker thread starts and clears it at the end of run(). The new field's own comment says a status refresh elsewhere in the activity leaves the new flag alone. That refresh probably resets isDownloadingAll to match the download state, so it can clear the flag while the worker is still walking the list. A second tap then passes the guard. I still need to check how that refresh sets the flag.

I don't want to stop the refresh from touching isDownloadingAll, because it probably drives other UI state. Instead I'll add a second flag that only this thread owns. The guard will require both flags to be false, and the thread will clear both when it ends, including the path where videos is null. The worker thread writes the new flag and the main thread reads it, so I'll make it volatile. A test should call startAllDownloads twice while the first pass is still running, with a refresh between the calls. It should check that each video is queued only once, and that a tap after the pass ends starts a new one.